In the business info screen, the helper that builds each text row names its local variable `textModel1`, with a stray numeric suffix that suggests a sibling which doesn't exist. This makes a small, already-commented method harder to read. The wanted outcome is a plain, descriptive name, with behaviour left exactly as it is.

`createInfoModel` builds a `TextModel` from the activity. It sets the title, calls `setSingleLine(true)`, sets the hint "未填写" and then calls `setSingleLine(false)`. It sets title3 only when `value` is non-empty, and returns the model. The only problem is the local name `textModel1`. The "1" implies there is a second model in play, and there isn't. Renaming it to `textModel` throughout fixes that. Every reference is inside this method, so nothing outside needs to change. The same clean-up of meaningless parameter names (`str1`/`str2`/`str3`) is going into `ObjModelCircleImgTextText.setData` alongside this.

The `setSingleLine(true)` and later `setSingleLine(false)` calls look redundant. Whether the first one has a side effect inside `TextModel` would need a look, so I keep both calls and their order as they are. This is a pure rename. A test only needs to confirm that an empty value still leaves title3 unset with the hint showing, and that a non-empty value still fills title3.